The map fragment no longer builds. It refers to classes and methods under unclear short names: an exception type called `l`, a Play Services availability check written as `g.a().a(context)`, and an icon tint helper `b.a`. It also uses method names that no longer match the app component, the location finder or the listener interfaces. The fragment should compile against the real APIs the rest of the app uses and keep its current behaviour. That behaviour covers the location-error messages, the Play Services install and update prompts, the yellow note and favourite icon tint, and what happens when a city is picked.

Today the fragment's injection step calls `mapModule(new MapModule())` on the app component. Both location requests wire the finder with `onResult(this)`. The error callback is an `@Override` of `onError`, and it tests `e instanceof l`. The Play Services check calls `com.google.android.gms.common.g.a().a(context)` three times and compares the result to 1, 2 and 0. The note and favourite icons are tinted through `com.arlib.floatingsearchview.util.b.a`, and city selection is an override named `selectCity`. None of these line up with what the surrounding code exposes. `PlayServicesLocationFinder` reports failures through `callback.onError2(this, new GooglePlayServicesNotAvailableException(-1))` and successes through `callback.onLocation`. So an override named `onError` has nothing to override, and the fragment would never hear about errors even if it compiled.

The cause is plain naming drift. The fragment points at identifiers whose meaning is unclear and that don't resolve. I'll name the real APIs instead. That means `GooglePlayServicesNotAvailableException`, which the finder already imports and passes to `onError2`. It means `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, the same call the finder makes in `checkPlayServices`. The tint goes through `Util.setIconColor` from the floating search view library. On our own code, the component's `mapInjector`, the finder's `setCallback`, and the listener method names `onError2` and `onCitySelected` are what the fragment must match.

I could instead rename our own interfaces back to the fragment's old names. That fights the direction the other classes are going, though. The worker details activity moves to `workerDetailsInjector`, and the users adapter moves to `injectUsersInfoAdapter` and `injectWorkerItem`, so named per-target injector methods are the pattern. The finder's own callback methods are also being named `onNext` and `onLost`. Matching the fragment to those interfaces is the smaller and more consistent move. I'm also tempted to replace the literals 1, 2 and 0 with `ConnectionResult` constants and to call the availability check only once. I'll keep the literals and the three calls for now, so the only change is which method gets called. The existing comment already spells out the meaning of each code.

On edge cases: the finder now also falls back to the platform providers when Play Services is missing, not only when it needs an update. That means `onError2` with `GooglePlayServicesNotAvailableException` arrives only for the other failure codes. The toast branch still matters, so I keep it. The order of the `instanceof` checks stays the same, with `LocationUnavailableException` first, which opens the GPS dialog. Any other exception still gets the generic "error in track your location" toast. In the availability check, codes other than 0, 1 and 2 still do nothing, which is existing behaviour and not something I'm changing here.

Other code has to agree. The app component must declare `mapInjector(MapModule)`, and the finder must offer `setCallback` that returns itself so `.connect()` still chains. The callback interface must declare `onError2`, and whatever interface `selectCity` came from must now declare `onCitySelected`. The city picker that calls it probably needs updating too, and I still need to check that. The worker details activity and the users adapter get the same kind of renames.

For tests, the first bar is that the fragment compiles and gets its presenter injected before `attachView`. Then I want to pin down error handling. A `GooglePlayServicesNotAvailableException` should give the `google_play_service_not_found` toast, a `LocationUnavailableException` should open the GPS dialog, and anything else should give the generic toast. The availability codes should map as before: 1 shows the not-installed dialog, 2 the update dialog, and 0 calls `initMap(true)`. `onCitySelected` should save the city and call `onCitySet(city, false)`. Favourite users should get the `#f5d220` tint on the note icon.